Several composable holder classes keep their no-argument callbacks typed as the project's own ResultProvider interface. Examples are the modal sheet body's sheetContent, a surface block's click handler, and dialog, menu and segmented content providers. The material3 and click-modifier code they pass these callbacks to works in terms of plain Kotlin zero-argument functions. Because of this mismatch, ordinary Kotlin lambdas cannot be handed in directly, and the holders do not line up with the functions they forward to. I want these callback fields and constructor parameters to accept standard zero-argument Kotlin functions, with no change to drawing or layout behaviour.

ModalSheetContent stores sheetContent as a ResultProvider. When it composes, it reads containerColor and sheetContent into locals and passes that same content object to both androidx.compose.material3.k.c and androidx.compose.material3.k.b. Sibling classes do the same with ResultProvider-typed fields: ComposableContentBlock.textStyle, AnimatedLambda.content, ComposeCallWrapper.clickHandler, SegmentedContent.contentProvider and ComposeLambda7.provider. ComposableContentBlock forwards its field into applyClickableModifierDefault. The underlying need is that these are plain no-arg callbacks, and the code they are forwarded to probably expects kotlin.jvm.functions.Function0. Whether ResultProvider actually satisfies that today still needs a look.

The fix I'll make is to retype the field, the constructor parameter and the local in invoke to Function0, and to import kotlin.jvm.functions.Function0. I considered an alternative: make ResultProvider extend Function0, or wrap the value in an adapter at each call site. That would keep a project-specific type alive with no clear benefit, and it would add an allocation per composition. Using the standard type directly is simpler and matches what Compose lambdas already are.

Nothing else in ModalSheetContent's composition changes. The dragState.getClass() null check still runs before anything is drawn, so a null dragState still fails early. The startReusableNode call and its closing call stay paired, and the flag argument 70 passed to k.b is unchanged. The same object still flows into both material3 calls. The retyping has to reach every constructor caller of these classes and of the two ComposeLambda7 constructors. It also has to reach whatever code builds the content lambdas, which probably lives in files I haven't touched yet. Any place that still produces a ResultProvider would otherwise stop compiling or need a cast. I also need to check whether ResultProvider has other users, or whether it can be dropped later.

A test should build ModalSheetContent with a Function0 sheetContent and confirm that the same instance is passed to both the container-drawing call and the layout call. It should also confirm that a null dragState still fails before the container draws. For ComposableContentBlock, a test should check that the click handler reaching applyClickableModifierDefault is the same Function0 that was passed to the constructor.